Tapping the "Add users" card on the dashboard opens two screens instead of one: after the normal launch, an extra web view page is started on top. An admin should land on the add-user page exactly once, with no duplicate screen to back out of. Separately, leaving the dashboard while its progress dialog is still up should close that dialog cleanly rather than leaving it behind.

In DashboardActivity's card click handler, the R.drawable.ic_add_users case first calls webViewLauncher.launch(activity7, 0, ""). It then builds a URL from several PrefsHelper values, creates an Intent for ChooseWebviewActivity carrying "webUrl" and the add_new_user title, and calls startActivity again. That second start is the cause of the double screen. The launcher call is probably the intended path, and the test expects it to reach AddUserActivity, though I still need to confirm how webViewLauncher resolves activity7. Once the manual Intent is gone, ChooseWebviewActivity has no other use in this file, so its import goes too. I keep the single launcher call and drop the inline block rather than the other way round, since other cards appear to share the launcher.

onDestroy currently only resets AppHelper.isSyncing before calling super. If progressDialog5 is still showing when the activity is torn down, the window probably leaks. I dismiss it only when it is non-null and isShowing(), which covers the case where it was never created or was already dismissed.

DashboardActivityTest should pin the single launch. It opens the dashboard as ADMIN, drains any activities already started by shadowOf(activity).getNextStartedActivity(), and clicks the add_users card. It then asserts that the next started component is AddUserActivity and that nothing follows it. That catches a return of the duplicate start.